The account-security screen's background workers send bare numbers to its handler: 100 for "no network", and 1–4 for the user-info and bank-card results. These only work because they happen to equal the named constants the handler switches on, and two comments exist just to explain that. If a constant's value changes, or the shared network-failure code is redefined elsewhere, the screen silently routes messages to the wrong branch. I want the senders and the handler to use the same named codes, so the mapping is visible in the code and cannot drift, with no change in behaviour.

Today `handleMessage` in this activity switches on `GET_USERINFO_SUCCESS`, `GET_USERINFO_FALL` and, for the network case, a literal `case 100`. The two worker runnables call `handler.sendEmptyMessage(1)`, `(2)`, `(3)`, `(4)` and `(100)`. Comments beside the sends admit that 1 and 2 equal `GET_USERINFO_SUCCESS` / `GET_USERINFO_FALL`, and 3 and 4 equal `GET_BACKCARD_SUCCESS` / `GET_BACKCARD_FALL`. So correctness depends on values staying in sync by hand. That is the whole problem. There is no functional bug I am fixing. It is a maintenance hazard.

The fix is to send the constants themselves. For the bank-card and user-info paths the activity already defines the names, so I use them directly and drop the explanatory comments, which become redundant. For the network-unavailable code, 100 is not local. It looks like a project-wide "couldn't connect" code, and the project has a `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`. I import that and use it both in the `case` label and in the two sends. I could define a private constant here instead. But that would just move the magic number and risk diverging from other screens using the shared key. I still need to confirm that `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` is a compile-time constant, or the `case` label won't compile. I also need to confirm its value is 100, so nothing else listening for that code is affected. It must also not collide with 1–4 or any other case in this switch, since a duplicate case label would fail to compile and a runtime collision would misroute.

Behaviour otherwise stays as is. A null `person_Info` still counts as failure. The catch blocks still report the respective failure code. The network-failure and `GET_USERINFO_FALL` branches still just hide `ll_load`. I'm not touching the fact that the labels come from `GlobalParams.personInfo`, or that `getSuccess().equals("Y")` would throw on a null result and land in the catch. That is outside this cleanup.

A test, if any, should pin down the routing. With the network unavailable, the handler receives the shared network-failure code and the loading view goes away. A null user-info result yields `GET_USERINFO_FALL`. A non-"Y" bank-card response yields `GET_BACKCARD_FALL`. Asserting on the constants rather than literals keeps the test honest.